The user summary screens carry placeholder-style names that make the code hard to follow. The role selector in the filter activity uses names like response, response2 and response1 for the student and staff entries and for the item bound in each row. Other classes in the same feature use numbered parameters such as items1, activity1 and context1, and a field called activity30. These names say nothing about what the values hold. I want them replaced with descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same roles, the same selection rules and the same toast.

In setupRoleSelector I build a list of two GenericAPIResponse entries: status 1 for students and status 2 for staff members. The first entry's status becomes selectedRoleStatus. The row binder lambda takes a parameter called response1, which is easy to mix up with the local response. It compares response1's status with selectedRoleStatus to set the text colour, the alpha and whether the selection view is visible. Its click handler lets the user pick status 2 only when getOtherMemberAccess() of the current institute equals 1, and shows otherMemberMessageFailure otherwise. The names hide all of this, so I rename the locals to studentRole and staffRole and the lambda parameter to role. The body stays as it is.

The same cleanup applies to the neighbouring classes. The updateItems methods and the constructor in the details adapters take items1 and context1. The callback constructor takes activity1, requestType1 and progressDialog1. There, the parameters take the names of the fields they set, so the assignments have to become this.field = param. Without that change the parameter would be assigned to itself and the final field would never be assigned, so the class would not compile. In ClassTeacherFragment, activity30 becomes hostActivity. I also have to update the cast in onAttach so that it still reads the field.

I considered going further, for example an enum for the role statuses instead of the literals 1 and 2. That would go beyond a rename and could affect how loadClassList is called, so I leave it out. There is no behaviour change to test. The check is that the project compiles and that the callback fields are assigned through this. Probably I should also check by hand that the role list selects students by default, and that choosing staff still respects the institute access flag.